ResponseDispatchMapper and its sibling mapper and dispatcher classes implement an opaque interface, ho.n_2, rather than RxJava's function type. They should implement the real RxJava mapping interface so they can be passed straight into RxJava map/flatMap chains and read clearly.

Right now ResponseDispatchMapper declares that it implements ho.n_2. It is unclear what that name stands for. The class's job is to take an incoming response and pass it, together with the target picked by selector, to a handler. That is exactly the single-argument mapping contract of RxJava's Function, whose method is apply. Because the class is tied to an unclear name, readers can't tell what contract it meets. Fitting it into RxJava operators probably needs an adapter too.

I'll import io.reactivex.functions.Function and implement it. The existing apply method should then satisfy the interface as it stands, though I still need to check that its signature and checked-exception clause line up. The same swap has to happen across all the sibling mappers and dispatchers, including the ones that also implement ho.f_2, which becomes Consumer. Callers that type these objects as ho.n_2 need a look as well. A test should show that the mapper works as a Function in a map chain and still reaches the handler chosen by selector.